The shared note click listener no longer matches the notes list fragment or the search view. It calls handlers under names and in a form those classes do not offer, so the build breaks and taps on retry, clear-search, close and the search view's clear button can't reach the right action. Each click kind should trigger its proper handler again.

NoteClickListener picks a handler by `kind` and calls static-style helpers: `PublishedNoteListFragment.onRetryNoteClick(target, view)`, `onSearchClick`, `onClearSearchClick` and `onBackClick`, plus `SearchViewG.onCloseClick` for the default. The fragment is a Kotlin class whose click handlers, such as `onRetryNoteClick`, `onClearSearchClick` and `onCloseClick`, are ordinary member functions taking just the view. Calling them as statics with the fragment as first argument cannot work. I'll cast `target` to the fragment and call the member directly. Kind 1 should be the list-level retry (`onListRetryClick`) and kind 3 the close action (`onCloseClick`), not search and back.

For the default branch I keep the static call but point it at `SearchViewG.onClearClick`. That fits the sibling TagClickListener, which now calls `SearchViewG.onSearchClick`. I still need to confirm `onListRetryClick` exists on the fragment and that `onClearClick` has this static signature. I also need to check that every place building a NoteClickListener passes the kind number matching the new mapping. A test should tap each view and check that exactly the expected handler runs.